When the app is restored after Android has killed its process, the fare result screen crashes on launch. The shared fare route list it reads is empty at that point. The screen should open without crashing and simply keep its inflated layout.

In onCreate, FareEnquiryResponse reads Constant.fareTrainRouteArrayList.get(0) straight away and compares its response code with "200". The existing comment admits the assumption: the list must already be filled when the activity starts. That holds during a normal flow. After the process is killed and the screen is restored, though, the static list is empty, so get(0) throws and the activity crashes. The smallest fix is an isEmpty() check ahead of the existing condition, so the whole fill-in block is skipped. When the list is empty, the views keep whatever the layout inflates, and the comment needs rewording to say so. Another option is to finish the activity or rebuild the data. I don't take it, because the screen has nothing to rebuild from, and leaving the layout as inflated is the least intrusive outcome.

FareEnquiry2 also indexes get(0) when it builds its stop list. It needs the same check, and it should skip its first getTrainFare call when there are no stops. A test should start FareEnquiryResponse with an empty list and confirm it doesn't crash. It should also start FareEnquiry2 with a route that has no stops and expect zero rows in the recycler view.